ProgressiveMediaSource does not fit the MediaSource interface it claims to implement, so the support package does not build. It should compile against that contract and keep its current behaviour: it falls back to a default extractor provider and reports its timeline when prepared.

Today, prepareSource takes a PlayerHost, but MediaSource declares prepareSource(Player, boolean, Listener), so the @Override does not match. The Factory's build path also falls back to new DefaultExtractorsProvider() when no provider is set. That name probably does not resolve: the default provider class is DefaultExtractorProvider. MediaSource also declares createPeriod(PeriodId, Allocator). The file probably uses Allocator in its createPeriod but has no import for it, so I need to import com.google.android.exoplayer2.upstream.Allocator as the interface does.

I am changing the parameter type to Player rather than adding a PlayerHost overload, because the interface is the contract and an extra overload would still leave the override unsatisfied. The body of prepareSource stays as it is. It still stores the listener and reports the unset duration at prepare.

A test should build the source through the Factory without an extractors provider and confirm the default provider is used. It should prepare the source with a Player and check that the listener is called. It should also check that createPeriod with an Allocator gives back a period that releasePeriod later frees.